The per-app proxy, auto redirect and "Allow apps to bypass the VPN" settings are saved in the app, but they have no effect when the VPN starts. The tun is brought up with only what the profile file contains. Users who pick Include or Exclude mode and tick apps, turn on auto redirect, or allow bypass should see the running tun honour those choices. With per-app proxy off, no package rule should be applied, even if apps are ticked in the list.

Right now the start path reads the selected profile's file and passes it through DopeRuleSets.localize. The result goes straight into Libbox.newService(content). Settings is consulted there only for the selected profile. So perAppProxyEnabled, perAppProxyMode, perAppProxyList and autoRedirect never reach the core, and neither does allowBypass. The settings pages only store these values; nothing on the start path reads them.

I'll rewrite the config text before handing it over, instead of editing the profile file on disk, so the user's file stays as they wrote it. I'll parse it with JSONObject. If there's no inbounds array, I return the text unchanged. For every inbound whose type is "tun", I apply two rules. When per-app proxy is enabled, I first remove both include_package and exclude_package, then put only the one that matches the mode, filled from the list. Clearing both avoids leaving a stale, conflicting rule from the file. When per-app proxy is off, I leave those keys alone, so a ticked app adds nothing. When autoRedirect is on, I set auto_redirect to true. Allow-bypass is not a tun JSON option here, so I'll pass it as a second argument to newService. That means the libbox binding's signature has to change too, and I still need to look at how it plumbs that value through.

Tests should read the tun's "opened" log line. It should end with include_package com.example.notes in Include mode and exclude_package in Exclude mode, after a reconnect. With per-app off but auto redirect and bypass on, it should end with auto_redirect, allow_bypass. A check that the app's own connections stay out of the tun in Include mode is worth having too.